The home screen has three problems. First, whenever location setup runs again, the previous location client keeps running alongside the new one. Second, the clients are never stopped when the screen is destroyed, so they keep firing and waste battery. Third, when loading the news list fails or returns an error, the pull-to-refresh or load-more spinner never stops, and the page counter is left advanced. All three should be fixed.

Right now init_Location builds a fresh AMapLocationClient and option on every call and assigns it to mlocationClient without touching the old one. Any earlier client with its 30-minute interval keeps running and keeps a listener on the fragment. onDestroy only tears down gpsPresenter, so the last client also outlives the fragment. I'll stop and destroy any existing client before building a new one. In onDestroy I'll do the same and also null the field. I'm keeping the existing create-every-time structure rather than reworking it into reuse of a single client, because that is the smallest safe change.

In the news list request, the success path probably already finishes the refresh or load-more on srfHomeFresh and moves page along. onError and onFailure only log and show a toast. Both now need to finish the refresh when page is 1. Otherwise they finish the load-more and step page back by one, so the next pull retries the same page. A test should force a failing second-page load and check that the spinner stops, that page returns to its previous value, and that calling init_Location twice leaves only one active client.